The timestamp that throttles repeated message reminders to the watch is stored in a field named as if it tracked sync timing. It sits right next to the real sync timeout setting, so readers easily think the two are related or that sync logic relies on it. Please give it a name that matches its actual purpose, without changing any reminder or sync behaviour.

Today `lastSyncTime` is reset to 0 during setup, alongside `lastDeviceAddress` and `syncTimeoutMillis`. Its only job is in the message reminder path. If the current time is less than 1000 ms after it, and the text matches the last sent text ignoring case, the message is dropped. It is then set to the current time, even when `bleSdk` is null and nothing is sent. Nothing about sync reads or writes it. Because it is initialised right beside the 90-second sync timeout, the name suggests a link that does not exist. I rename it to `lastMessageRemindTime`, which matches the method it serves. I keep it a plain rename, not a move into a separate throttling helper, because the goal is clarity with identical behaviour.

Before renaming I search the whole project for any other reference to the old name; none is expected. `lastDeviceName` holding the last reminder text is also an unclear name, but I leave it out of this change. A test should pin down the unchanged timing. The same text at t=0 and t=600 ms sends once, and at t=1200 ms it sends again. Different text inside the window is still sent.